In the search screen's keyword and history list, tapping an older history entry that sits below a newer one can open results for a different keyword. Tapping any row should always search for the keyword written on that row. Long keywords should also be limited in width, not height.

The click listener in onCreateViewHolder reads keywords[adapterPosition] twice. It reads it once for insertSearchRecord when isInsertKeyword is set, and again for routeKeywordSearchList. Saving the record probably moves the tapped keyword to the top of the history, which may reorder the keywords list before the second read. The second read then picks up whatever now sits at that index. So tapping the second entry searches for the first. I plan to read the keyword once, right after taking the position and before anything else runs, then pass that value to both calls. I also want to skip the click when adapterPosition is negative (no position, for example while the row is being removed) instead of indexing with it.

Separately, tvContent has maxHeight set from the screen width minus dp2px(32). The limit is plainly meant to be maxWidth, so I will change it.

The test should search twice so the history shows the newer keyword above the older one. It should tap the older row and check that the results list shows that older keyword. Clearing the history afterwards should still leave the list empty.